Trash icon colours are mapped to the wrong codes. The database stores 0 in an icon_color_* column for an empty icon slot, and the calendar stops drawing icons when it reaches one. Today code 0 reads as BLACK, and every other colour sits one code below the value actually stored. Icons therefore come out in the neighbouring colour, and a chosen black icon cannot be told apart from an empty slot. The colour codes need to match what the database stores.

IconColor maps integer codes to label and colour resources. It starts BLACK at 0 and runs through PINK at 9. The enum's own comment says an unknown code reads as BLACK, so 0 currently resolves to a real colour. The stored data treats 0 as "no colour": an empty icon slot where the calendar stops. Because of the mismatch, an empty slot decodes as black and every real colour is off by one.

The cleanest fix is to renumber the constants so BLACK is 1 and PINK is 10, keeping their order and resources. Zero then matches no constant. Code elsewhere that should notice an empty slot needs to check for 0 directly, not rely on a NONE entry. I prefer that to adding a NONE constant, because a NONE would probably show up wherever the colours are listed, such as the colour grid in the picker. The fallback for unknown codes stays BLACK, and I'll update the Javadoc to say 0 is no colour.

Anything that passes IconColor codes by position or ordinal, not through code and lookup, still needs a look. That includes the picker's colour grid and whatever writes icon_color_* when saving. A test should go through the real user flow: add a trash kind with a weekly day from the trash list, picking the icon through the colour and icon grids. It should check the stored title and icon type, then check that the calendar marks only that weekday. To support tapping grids, the UserSteps helper needs to accept any AdapterView, not just a ListView.